The product detail screen works out which code to send with its requests in three separate places: the first detail load, the SKU status reload and the colour/spec switch. The rule is the same each time: use the crowdfunding event code if there is one, otherwise the presale code. It should be stated once, so the three requests cannot drift apart and a later change to the rule lands everywhere. Behaviour must stay exactly as it is.

Right now getDataByFirst, reloadSkuStatus and the colour-change handler that calls refreshSpuSkuStatus each carry their own inline copy of `TextUtils.isEmpty(eventCode) ? presaleCode : eventCode`. All three copies are the same today. That is the only reason the requests stay consistent. If someone edits one copy, say to handle a new sale type, the detail load and the SKU reload could quietly ask for the product under different codes. I'd pull the expression into one small private method on the activity with a short comment saying what it means. Then I call it in all three places. I considered caching the result in a field. I'm not doing that because eventCode and presaleCode may be set or changed after creation, and reading them fresh on every call keeps the current behaviour exactly.

The edge cases stay as they are. TextUtils.isEmpty treats both null and "" as empty, so in either case presaleCode is still chosen, and presaleCode is passed through even when it is null or empty itself. No argument order to the presenter changes. The empty-string placeholders and stockKey stay where they are. Other places in the project may repeat the same ternary, for example other AbstractProductDetailActivity subclasses, so that is probably worth a quick search. A test should check that, with eventCode empty or null, all three presenter calls get presaleCode, and with eventCode set, all three get eventCode.